Several activities compare or return activity results with a bare -1 and need a comment to explain that it means "OK". This is hard to read and easy to get wrong. Every result check and every setResult call should state the OK result plainly instead.

In AreaCheckDetailActivity, onActivityResult checks resultCode == -1 together with REQUEST_CODE_CHOOSE before it reads the "path" extra and applies the size gate. Part of a comment is there only to explain that -1 is Activity.RESULT_OK. The same habit shows up elsewhere. LongRangeHelpHospitalAcivity and ImproveFromWebActivity make the same comparison, and HuiZhenPaiBanActivity, LongRangeHelpHospitalAcivity and MakeOutReportActivity pass -1 to setResult. The behaviour is correct because RESULT_OK is -1, but the intent is hidden behind a magic number.

I'll use the inherited RESULT_OK constant directly and not add a local alias. These classes extend BaseActivity or UI, so the constant is reachable without qualification. I'll also trim the comments that only decode -1, and keep the parts that describe which launcher is handled. Nothing changes at runtime, so no new test is needed. A check that the PDF pick path still runs on an OK result is enough.